The activity base class builds its content layout and toolbar views in code, and it passes raw integers such as -1 and -2 as layout parameter sizes. A reader has to remember which number means "fill the parent" and which means "size to content". This is hard to review and easy to get wrong, for example by swapping the two or confusing them with a one-pixel height. The sizing should read clearly in terms of the platform's named size values. The layout behaviour must stay exactly as it is. The same cleanup is wanted wherever the pattern appears nearby.

In `setContentView`, the base activity builds a vertical `LinearLayout` root. It holds a `FrameLayout` content area, with `mainScreen` inside it and the caller's view inside `mainScreen`. The toolbar goes either over the content, when `mToolBarHelper.overly` is set, or above it in the root, followed by a `titleBarLine`. Two other methods add views to the toolbar. One adds a custom right-side view with end and center-vertical gravity. The other adds an input view with 56dp side margins. Every one of these `LayoutParams` constructors takes a bare -1 or -2 as its width.

Nothing misbehaves at runtime. The problem is readability. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, but the literals hide that. They also sit next to real pixel values: the divider line is 1 pixel high, and the content area has height 0 with weight 1. Here a sign error or a swapped literal changes the layout with no warning.

I'll swap each magic literal for the named constant on the same params class being constructed. `FrameLayout.LayoutParams` calls get the `FrameLayout` constants and `LinearLayout.LayoutParams` calls get the `LinearLayout` ones. All of these inherit the same values from `ViewGroup.LayoutParams`. I could reference `ViewGroup.LayoutParams` everywhere instead. Matching the class keeps each line self-consistent and reads naturally. I'll keep the real dimensions as plain numbers: the 1-pixel height of `titleBarLine`, and the 0 height with weight 1 for the content area. Those are sizes, not sentinels, and wrapping them in constants would hide that. The gravity arguments and margin math stay as they are.

The values behave identically, so nothing special comes up. The only edge is making sure no -1 or -2 gets mistaken for a sentinel when it is really a dimension. Each case here is in the width or height slot of a `LayoutParams` constructor, so the mapping is direct. The same pattern shows up in sibling classes. `FormItem` builds `LinearLayout.LayoutParams(-1, -2)`, and `ImagePagerAdapter` adds the image with `ViewGroup.LayoutParams(-1, -1)`. I'll convert those in the same pass so the project is consistent. In `FormItem` the constructed `itemParams` is never passed to `addView`. I'll leave that as is, since this is a pure readability pass, though it probably deserves its own look later.

There is no behavioural change to test directly. A reasonable check is a layout test on the activity. It would assert that the content area and `mainScreen` report `MATCH_PARENT` in both dimensions, that the toolbar is `MATCH_PARENT` by `WRAP_CONTENT` in both the overlay and non-overlay modes, and that `titleBarLine` is 1 pixel high. A build and a visual pass over a screen that uses the right-side view and the input view should confirm that gravity and margins are unaffected.